The tour tab shows a horizontal strip of recommended travel-companion ("gang") trips at the top of its list. Our tests only cover a single recommended trip, so nothing checks that, when there are several, each card in the strip opens the trip it is showing. A card that opens the wrong trip, or a stale one after the strip is scrolled, would go unnoticed. I want a test in which a user swipes through every card in the strip and taps it, confirming that each card opens the trip detail screen for its own trip.

Today the tour tabs tests build recommended gangs through `call(... "laojie.gang.add" ...)`, flag them with `is_recommend` in the `RoadsideArea.gangs(store())` table, sign in, and then look at the first row of `page(1)`, which holds the horizontal `recy_hor` strip. The existing recommended-gang test works with one gang and clears the flag in a `finally` block. What is missing is coverage of the mapping from card to trip when the strip holds more than one entry. Bugs in that path are typical of recycled view holders, such as a click listener that captures the wrong position or reads a shared field, and a one-gang test cannot catch them.

My plan is to create two gangs with distinct titles, mark both as recommended, and record a map from each title to its `gang_id`. After signing in as another user, I wait until the first row's view holder and its `recy_hor` are attached. Then for each adapter position in the strip I scroll to it and force a layout pass so the holder exists, as a real swipe would. I tap the card's `ll_other` view and take the next started activity from the shadow of the main activity. I assert that it is `MateDetailActivity` and record the title shown in `tv_gone_title` against the intent's `id` extra. Keying on the displayed title instead of on position matters, because the strip's ordering is not something I want the test to assume. The final check is that the opened map equals the expected map. That proves every card was reached, no trip was opened twice, and each shown title matches the id it launches.

To do this I need to import `layOut` from the screens helper, `MateDetailActivity`, and `HashMap`. I should check that `layOut` actually lays out a RecyclerView enough for `findViewHolderForAdapterPosition` to return a holder after `scrollToPosition`. If it doesn't, the test fails on a null holder rather than on the behaviour it is meant to check.

For cleanup, the `finally` block resets `is_recommend` to false for both titles so other tests see an unchanged recommended set. The gangs themselves stay in the store, as in the neighbouring test. If other recommended gangs already exist from earlier tests, the strip would hold extra cards and the map equality would fail. That is probably acceptable because the existing test clears its own flag, but it is worth keeping in mind.